The supplier agreement mapper has to be reached from its package under the com.elreno.commodity namespace instead of the old com.gd.commodity.dao package. This file still refers to the old location, so it is out of step with that move and will break once the old mapper is gone.

This file imports SupplierAgreementMapper from com.gd.commodity.dao. It probably uses the mapper to read agreements when updating status by producer, for example through qryAgrByProducerIdAndSupplierId. The mapper interface is being moved to com.elreno.commodity.dao. The new interface keeps selectById(agreementId, supplierId) and qryAgrByProducerIdAndSupplierId(supplierId, producerId), and it still works with the SupplierAgreement class from com.gd.commodity.po. So only the import here needs to change. The call sites and the entity type can stay as they are.

I am not keeping a second mapper under the old package, because two declarations of the same mapper would confuse MyBatis scanning. The message-log service and the sequence generator are being repointed the same way. I still need to check any other users of the old dao package, the XML mapper namespace and the scan configuration. A test should confirm that the mapper bean wires in and that the producer/supplier query still returns agreements.